On the news list with a banner header, scrolling to the bottom never loads the next page. With the header present, the last visible index never equals the adapter count. Pulling to the end should fetch more news whether or not a banner heads the list.

In MainNewsType, onScrollStateChanged waits for scrolling to stop (scrollState == 0). It then compares lastVisibleIndex with adapter.getCount() and, if they match, calls footerRefreshing and loadmoreData. That holds only when the list has no header. There the footer sits at position getCount(): with 10 items and the first 5 and 6 visible, 5 + 6 − 1 = 10. When the banner header is added it takes position 0. Every row moves down one, the footer lands at getCount() + 1, and the equality never matches, so paging stops.

The fix is to add one to the expected footer position when hasHead is true and to update the comment to match. I could count the list's header views instead, but hasHead already tracks whether the banner is there, so that keeps the fix local. A test should pin down that a list with a header and a list without one both request the next page when scrolled to the footer. They must not request it earlier.